The insurance/assurance screens style their section titles with opaque typography accessors such as `MaterialTheme.typography.n()`, which are hard to read and keep consistent. These titles should use the standard Material typography name for the intended style so they stay clear and maintainable.

In `AssuranceRateSection` the bonus selection heading, and in `AssuranceSection` the configuration title tagged `assurance_title`, both call `MaterialTheme.typography.n()`. That name tells nothing about the resulting style. The same pattern shows up elsewhere: `o()` is being replaced by `body2`, `j()` by `h6`, and `d()` by `body1`. So this looks like a codebase-wide cleanup toward the named Material `Typography` properties. For these two headings, `n()` should become `subtitle1`. I should still confirm that `n()` really resolves to the subtitle1 style, so the text does not change size or weight.

I'm swapping the accessor in place instead of adding local style constants. The named properties already say what each style is, and the other screens follow the same convention. Spacing, modifiers, and the string resources stay as they are. Any remaining `n()` call sites in other files probably need the same treatment. A screenshot or UI test on `assurance_title` should pin down that the rendered text style matches subtitle1.